The photo/video list adapter still carries an old way of loading thumbnails: a helper that decodes bitmaps straight from the app's files directory, plus a static directory path that every new adapter overwrites. Row images already come from the shared image loader, so this leftover only adds confusion and shared state. Please remove it and keep the list's behaviour unchanged.

Right now FotoArrayAdapter keeps a static `direct` string, shared by all instances, which each constructor resets to the application's files directory. `getBitmap(nome)` joins that directory with a file name. If `direct` is still empty, it reads the directory again first. It then decodes the file with BitmapFactory, swallows any exception and returns null on failure. Meanwhile the class imports the universal image loader's ImageLoader, which is probably what fills the rows' ImageView now. That would make `getBitmap` a leftover path rather than the one in use. Making the field per-instance or making the helper more robust would be wasted effort if nothing depends on it. Decoding full bitmaps synchronously while binding rows would also be a poor route to bring back. So I'd rather delete the field, the helper and the constructor assignment outright.

`getBitmap` is package-private, so before deleting it I need to check that neither `getView` nor any other class in the package calls it. With it gone, the Bitmap, BitmapFactory and File imports become unused and should go too. The constructor then only stores the context and the values list. A check should confirm the project still builds and that the list still shows each row's thumbnail, date and layout exactly as before, including when several adapters are created one after another.